SoundPlayer compares player states against the bare numbers 300 and 400, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should say plainly which player states they mean, and behaviour should stay exactly the same.

Right now, when a channel is stopped, SoundPlayer reads players[index].getState() and calls stop() only if the state is 300 or 400. A comment explains that these are Player.PREFETCHED and STARTED. The volume setter checks plr.getState() == 400 before it looks up the VolumeControl and applies volumes[channel]. Nothing here is broken. The problem is that the meaning lives in a comment and not in the code, so the comment and the numbers could drift apart. I'll compare against Player.PREFETCHED and Player.STARTED directly and cut the comment down to the part that still says something: stop errors are ignored so that close still runs.

I'm not wrapping this in a helper like isPlaying(). Only two call sites use it, and the named constants already make each one readable. The values are the same, so neither the stop-before-close path nor the STARTED-only volume rule changes. A test should check that stop() is called only in the prefetched or started states and that the volume is set only while a player is started. The same cleanup of literals into named constants is being done in other files at the same time.